The full-screen wallpaper view reads the picture address from the launching intent in several places, separately from the value it stores as a favourite. Displaying, saving and favouriting could therefore disagree about which picture they use. It also wraps the picture id in a string conversion at every database call and uses a verbose self-reference for its context. I want one source for the picture address, used for displaying, downloading and favouriting, and the database calls and context arguments tidied up. Everything the user sees should stay the same: the same picture, the same favourites, banners, toasts and transitions.

Today the activity loads the full image with Picasso by calling getIntent().getStringExtra("images") directly in onCreate. The download path calls the same intent lookup a second time when building the SaveImageHelper target. The favourite toggle does not use the intent at all. It stores `url` with `db.insert(String.valueOf(id), url)`. So one screen reads the same fact from two different sources. If the value in `url` were ever normalised or taken from somewhere else, the displayed image and the saved image could differ from the one recorded as a favourite.

The fix is to load from `url` in both Picasso calls. `url` is already what the database gets, so display, save and favourite all use one value. I still need to confirm where `url` is assigned and that this happens before the Picasso call in onCreate. If it is filled from the "images" extra earlier in onCreate, the behaviour stays the same. If it is assigned later, the image view would get a null load, so the order matters. I would rather fix the order than keep the separate intent reads, because two sources is the problem I am removing.

For the database I can pass `id` straight to deleteById and insert. That only compiles if `id` is a String, or if those methods accept its type. I need to check how `id` is declared and filled, probably from an intent extra, and make it a string at that point if it is not one already. The favourite keys must look exactly the same as before. For example, an int id stored as "12" must still match existing rows, or previously saved favourites would stop showing as favourites.

Swapping `ViewActivity.this` for `this` is safe only where `this` is the activity. In the banner switch, setBackground, onBackPressed and finish, the code runs in the activity itself, not inside an anonymous listener, so `this` is the same object. I will not touch calls inside the favourite button's OnClickListener, because there `this` would be the listener. While I am in the download branch I will build the file name straight from UUID.randomUUID() plus ".jpg". That is the same random name without the temporary variable. I will also reword the comment so it no longer mentions the intent extra.

Some things stay as they are. The download still fetches the image again through Picasso rather than reading the bitmap already shown. setBackground still returns early with the "There is a mistake." toast when the drawable is not a BitmapDrawable. The ad switch still shows no banner for unknown or empty SelectAds values. The fade transition in onBackPressed and finish also stays.

A test should open the activity with a known image extra and id and check three things. The image view loads that address. Toggling favourite on and then off inserts and then deletes a row with the same string key that older code produced. A save request sends the same address to SaveImageHelper with a name ending in ".jpg". A favourite stored before this change should still be recognised after it.